The test where free cards run out until premium, followed by one congratulation, depends on test order. The free-card quota keeps its backing store for the whole process, so when another test runs first, this test counts against that earlier test's data. It should use the store it sets up itself and pass regardless of order.

Right now `offerWithFreeCardsUntilPremiumThenOneCongratulation` builds a `PreferencesStore2` inline and binds it into the root scope. `LicenseQuota` reads its store only once per process and holds it in a static. So if an earlier test already triggered that read, this test's new store is never consulted, and the free-card counts come from someone else's state. The later comment about free cards living on shared storage that outlives the app's data misreads this. The real reason the count has to be read back through `LicenseQuota.getFreeCardsNumber()` is that static.

I'll keep the new store in a local and, right after installing the module, point `LicenseQuota.cache` at that same instance, so the scope and the quota share one store. I'll leave `LicenseQuota` itself alone and keep the fix inside this test, since nothing else needs to change. A reset in a shared teardown might be cleaner later, but it would touch other tests. I'll also reword the later comment so it gives the static cache as the reason. The assertions stay the same: the free-cards-left text matches the count the quota reports, and the congratulation appears exactly once.